The crypto helpers in the network layer are named the wrong way round. `NetworkCrypto.encrypt` actually decrypts and `decrypt` actually encrypts, and callers compensate by calling the opposite name. The result is correct today but confusing and fragile. The names should match what the functions do, and callers should read naturally, with no change to wire behaviour.

Right now `NetworkCrypto.encrypt` delegates to `AesHexCipher.decrypt` and `NetworkCrypto.decrypt` delegates to `AesHexCipher.encrypt`. In `BaseDataRequest`, the response path decrypts the encrypted payload by calling `NetworkCrypto.encrypt(encryptedData)`. The header path encrypts the "datas" token in encrypted mode via `NetworkCrypto.decrypt(dataToken)`. `buildBody` encrypts params via `NetworkCrypto.decrypt(params)` into a variable called `decryptedParams`. Each call site only works because of the double inversion, and anyone reading it would reasonably "fix" one side and break the protocol.

I'll swap the delegation inside `NetworkCrypto` so each method does what its name says. In the same step I'll swap every call in `BaseDataRequest`, and rename the local in `buildBody` to `encryptedParams`. Both sides have to move together. Changing only one would flip the actual cipher direction and corrupt traffic. Since I'm not changing behaviour, the other option of just adding comments is worse than fixing the names. Other callers of `NetworkCrypto` elsewhere in the project probably exist and need a look, so they get swapped too. A test should round-trip: `decrypt(encrypt(x)) == x`. It should also check that request bodies and the encrypted-mode "datas" header are byte-identical to before for a fixed input.